Background tasks in the health and check-report screens are started through a mix of calls: some use `start()`, others `request()`. This makes the call sites inconsistent and hard to follow. Every screen should launch its tasks through one common entry point with unchanged behaviour.

In this activity, the detail load runs when the screen is set up. It builds a `CheckReportSaveDetailTask` with `classId` and calls `start()`. The settings button builds a `ReportShopAddTask` with type "0", `className` and `reportNo`, and also calls `start()`. Other screens launch their tasks with `request()` instead, for example the discomfort detail, add/modify and delete tasks, the doctor invitation task and the list-fragment deletes. The task classes probably expose more than one way to kick off work, and callers have drifted apart. I'm standardising on `refresh()` rather than picking `start()` or `request()`, because that is the single entry point every call site is moving to.

The arguments stay exactly as they are. The detail load still uses `classId`, and the settings button still passes "0" here while the exam detail screen passes "1". Only the launching call changes. `refresh()` probably behaves like the old calls for a first run, but I still need to check that in the task base class.

Every other `start()` and `request()` call site across the project has to switch too, so none are left on the old calls. A test should pin down two things:
- Opening this screen issues the detail request for `classId` once.
- Pressing settings sends the report-add request with "0", `className` and `reportNo`.